ToolbarActivity and the activities built on it call support-library classes and methods through short, unclear names such as the base class c and the calls a, f and b on the action bar. Nobody can tell what the toolbar setup does. It should use the real support-library API names, so it is readable and builds against the standard library.

Today ToolbarActivity extends android.support.v7.app.c. After setContentView it finds the toolbar by R.id.toolbar and sets the launcher icon as its navigation icon. It then calls a(toolbar), takes an a_2 from f(), and, if that is non-null, calls b(true) and a(true) on it. The comments say the toolbar is looked up from the inflated layout and that this enables the Up affordance that subclasses handle as android.R.id.home. So c is AppCompatActivity, a(toolbar) is setSupportActionBar, f() is getSupportActionBar, and a_2 is ActionBar. I read b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled. That pairing matters most, because swapping them would quietly change what the toolbar shows.

I'll rename in place rather than wrap anything. The behaviour must stay the same, and that includes the null check on the action bar. Subclasses need the same treatment. WorkoutOverviewActivity uses a/b for title and subtitle, e() for the fragment manager, and ViewPager.j for the listener, and WorkoutListActivity's pager adapter overrides a/b/c. A quick test should open a ToolbarActivity subclass and check that the Up arrow shows and that pressing it triggers android.R.id.home.